Two issues in the Android media player wrapper. After playback completes on its own, the player still thinks it is started. Also, the delayed error-recovery work can still fire after the player has been released and act on a dead player. Completion should clear the started state, and recovery should not touch a released player.

Right now onCompletion only forwards to playerListener. It leaves isStarted set even though MediaPlayer has stopped at end of stream, so later logic that checks isStarted probably sees a stale "playing" state. Clearing isStarted in onCompletion before notifying the listener keeps our flags consistent with the real player. The error path posts a delayed Runnable on MainThreadHandler. When it runs, it calls isPlaying() and may attempt recovery. If release() runs in between, that Runnable still executes against a released MediaPlayer. That could throw or revive something the owner has discarded.

I could try to remove the posted callback in release(), but it is an anonymous object posted inline. Keeping a handle to it means more plumbing. A simple isReleased flag, set first thing in release() and checked at the top of run(), is cheaper and covers every delayed path. Tests should pin down that isStarted is false after completion, and that an error followed by release before the delay expires triggers no recovery calls.